The pad runtime state in PadController is written from several places: trigger handling, bank synchronization and diagnostics publishing. Each writer reads the whole state, copies it with a change and writes it back. When two of them run close together, one can overwrite the other's fields. A cleared error can come back, or a fresh diagnostics snapshot or loading flag can be lost. The state the UI observes should always reflect every update, whatever order or thread the updates arrive from.

Today PadController changes `_state` with the pattern `_state.value = _state.value.copy(...)`. The read and the write are separate steps. If another caller writes between them, its change is overwritten by a copy built from stale state. The callers that can overlap are the trigger path, `synchronizeBank`, which sets `loading` and clears `lastError` under `syncMutex`, and `publishDiagnostics`. The trigger path already calls `publishDiagnostics` and then writes `lastError` again. `publishDiagnostics` is the worst case because it reads `_state.value` twice: once for the copy and once inside the `ifBlank` fallback for `lastError`. Those two reads can even see different states.

I'll switch every write to `MutableStateFlow.update`, which reads, transforms and compares-and-sets in a retry loop, so a concurrent write causes a retry rather than a lost field. The lambda must take its input only from the `current` value it is given. That matters most in `publishDiagnostics`, where the `lastError` fallback must use `current.lastError`. The lambda may run more than once, so I compute the engine-derived values outside it. That means the `diagnostics()` snapshot and the rejection message, with its "Pad trigger was rejected." default. Putting the whole method under `syncMutex` would also work. But it would make triggers wait on bank synchronization, which can be slow, and `update` needs no lock. The success branch used to skip the write when `lastError` was already null. `update` with an equal copy sets an equal value, and StateFlow does not re-emit it, so dropping the guard should change nothing for collectors.

The other controllers get the same treatment in their own ways. Some use `update`, some use `updateAndGet`, and some use `@Synchronized` or a lock. A test should fire triggers and diagnostics publishes from several threads while the bank syncs. It should then check that the final state holds the latest diagnostics fields, and that an accepted trigger leaves `lastError` null.